In the network button's dialog in HomeFragment, the two click handlers are named `listener` and `listener2`. That makes it hard to tell which one drives the Settings button and which one the OK button. They should have names that say their role, with no change in behaviour.

Right now, clicking networkButton builds two anonymous DialogInterface.OnClickListener instances. The first, `listener`, has an empty onClick and goes to setButton2 with the ok_button_text label, so it only dismisses the dialog. The second, `listener2`, goes to setButton with the settings label. The comment near the setButton calls already says that Settings replays the activity's settings-button click and that OK only dismisses. The variable names don't carry that meaning, so a reader has to follow each one down to the setButton calls to match it up.

I'm renaming them to okListener and settingsListener and updating the two call sites. The bodies, the button order and the labels stay as they are. Since these are local variables inside one method, nothing outside the method refers to them. I'm leaving the deprecated setButton/setButton2 calls in place so this stays a pure rename. There's no new behaviour to test. It's enough that the code compiles and that the dialog still shows Settings and OK with the same actions as before.